The local names inside PeriodicRunnable.run() are misleading. The system-info panel is called pipPanel, the USB manager is called usb, and kind and target are needlessly copied into shadowing locals. This makes the polling logic harder to follow. The names should say what each thing is. Behaviour must stay exactly the same, including the 2000 ms panel refresh and the 15000 ms USB poll.

Right now run() copies this.kind and this.target into locals of the same name, which adds nothing. In case 0 it casts target to SystemInfoPanel but calls it pipPanel, which suggests a picture-in-picture view it is not. While the panel is showing, it refreshes the panel and reposts itself every 2000 ms. In case 1 it gets HvacUsbManager.getInstance(service) into a local named usb, which is confusing next to the manager's own usbManager field. If the manager is enabled, a device is found and permission is granted, it connects and reposts every 15000 ms. Otherwise it calls stopSelf on the service.

I'm renaming only: dropping the shadowing locals, and using infoPanel and manager. That matches the naming going into HomeActionClickListener, ViewClickListener and DispatchTask in this same cleanup. I'm keeping the switch on kind rather than splitting it into separate Runnable classes. That would touch every place that constructs these, and it's more than a naming pass should do. Because nothing changes in behaviour, existing tests should still hold. The things to keep pinned are the two delays, the permission check and the stopSelf fallback.